The widget bitmap suppliers for the elephant card and the daily attendance views do not build. They refer to drawables through an `R$drawable` form that the project's generated resource class does not offer in source. I want these classes to compile and to keep loading the same card and sign-in images, so the widgets draw exactly as before.

ElephantBitmapSupplier picks a result by case number. Cases 0 to 3 each decode a fresh bitmap from the view's resources: the card bottom, win, lose and top drawables. Case 4 hands back a paint from ElephantCardView.createPaint. The problem is how the drawable IDs are reached. The class imports `com.lanteno.dad.surplus.R$drawable` and reads `R$drawable.ic_elf_card_*`. In Java source, `drawable` is a nested class of the generated `R`. It is reached as `R.drawable`, and the `$` spelling is only its binary name. Unless something in the project really declares a top-level `R$drawable`, which I doubt but should check, this import will not resolve.

The fix is to import `R` and write `R.drawable.ic_elf_card_bottom` and the rest. That keeps the resource names and the decode calls unchanged, so behavior should be identical. I prefer this to hard-coding integer IDs, because those break whenever resources are regenerated. AttendanceBitmapSupplier has the same pattern for `ic_dad_lott_small` and `ic_sign_received`, so it needs the same edit. Other classes probably share it too, and a project-wide search for `R$` will find them. The comments noting that each call decodes anew and should be cached stay as they are.

A test should confirm the module compiles. It should also check that each bitmap case returns a non-null bitmap, which pins down that every drawable name still exists.